Calls to findViewById across the app, including DrawActivity, MainActivity, AddTextDialog, ListAdapter and the Robolectric tests, still cast their results by hand, for example casting to GridView, ImageView or RelativeLayout. Since the generic findViewById came in, these casts do nothing, and the IDE and lint mark them as redundant. They clutter the code and make it seem that the cast matters. The wanted result is the same behaviour without the needless casts, so the code reads cleanly and the warnings go away.

In DrawActivity, every lookup assigned straight to a typed local carries a cast that is no longer needed. That covers the logo GridView in setup, the frame ImageView in onItemClick, the my_pic ImageView in addGalleryPicture and the draw_layout RelativeLayout where new items are added. findViewById is now generic over the view type, so the compiler infers the type from the declared variable and the cast only repeats it. The same pattern is probably in MainActivity's adView, AddTextDialog's input field, ListAdapter's sample_text view and the test setup in DrawActivityTest and MainActivityTest, so I'll clean those up together.

I'll only drop a cast where the result goes straight into a typed variable or field. Where the lookup sits inside a larger expression, I keep the cast, because nothing there gives a target type to infer from. One case is the ((ImageView) draw.findViewById(R.id.frame)).getDrawable() chain in tappedLogoGoesInFrame. Removing the cast there would make the inferred type View, and getDrawable would not resolve. Plain calls like findViewById(R.id.frame).setOnTouchListener need no cast, since they only call View methods.

Runtime behaviour stays as it is. A mismatched type would still fail with a ClassCastException, only now at the inferred cast rather than the written one, so the ids and declared types must keep matching the layouts. No new test is needed. The existing Robolectric tests, which check that a tapped logo shows in the frame and that the grid lists each category's logos, should keep passing and show that nothing moved.